When the app copies its bundled picture and video to external storage, a copy that fails partway leaves a truncated file behind. Because the app keeps any file that already exists and never overwrites it, every later start sees that broken file and skips the copy, so the user is stuck with a damaged image or video until they delete it by hand. The streams opened for the copy are also left open when it fails. A failed copy should leave nothing behind, so that the next start copies the file again, and the copy should always release its streams.

Both copyFileToSD and copyFileToSD2 build outfile under the external storage directory. When that file already exists they keep it. Otherwise they open the raw resource (monkey_jpg or monkey_mp4) and a FileOutputStream and copy in 1024-byte chunks. The streams are local to the else branch inside the try. The catch only prints the stack trace and returns. So if the read or write throws, neither stream is closed and the partly written outfile stays on disk. Since the existence check treats any file at that path as finished, the damaged copy is never replaced on later starts.

The fix has two parts. First, I declare outfile, in and out before the try, with outfile starting as null, so the catch and a finally can reach them. Second, in the catch I delete outfile when it is set. The null guard covers a failure before the path is built. A finally then closes both streams through a small close(in, out) helper that null-checks each stream and swallows its own exceptions. The finally runs on the early return from the catch too. The download service in this change writes to a ".part" file and renames it when done, and I could do the same here. But the copy only has to be undone for the next start, and deleting on failure gets that because of the existence check. One thing still needs a look: the catch deletes outfile whenever it is set, so I have to confirm that nothing in the keep branch can throw after outfile is assigned. If it can, a good existing file would be removed. Both methods are the same apart from the resource and the name, so they get the same treatment.

A test should check three things. A copy forced to fail midway leaves no file at the target path. A later call then produces the full content. An existing file is left untouched.